The MCQ and third-page screens call getSupportActionBar() before super.onCreate(). They also never release their AdMob banner when the screen closes. Each activity should initialise in the proper lifecycle order and free its banner ad on exit, so closed screens don't hold ad resources.

Right now McqActivityBangladesh03.onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) first and only then super.onCreate(savedInstanceState). The AppCompat action bar is probably not reliably set up until the superclass has run. So super.onCreate has to come first, followed by the back-arrow setup and then setContentView. The activity also builds a banner into mAdView but never overrides onDestroy. The AdView is never told to release its resources, and that can keep the activity alive after it closes.

I'll add an onDestroy that calls mAdView.destroy() before super.onDestroy(), which is the usual order for views owned by the activity. This assumes mAdView is always assigned in onCreate. That still needs a look, because a null field would crash on destroy. The same pattern applies to McqActivity and the ThirdPageActivity01–06 screens. A test should open and close each screen without crashing and confirm the back arrow still appears.